Several UI tests scroll a view into sight by writing out the same requestRectangleOnScreen call with a Rect the size of the view, each time by hand. The team statistics test is one of them. One shared way to bring a view on screen, reading like a user's swipe, would keep these tests short and consistent.

In TeamStatisticsTest, at a phone's size the goals averages lie below the fold. The test brings goalsConcededAverage.valueTextView into view by calling requestRectangleOnScreen on it, with an android.graphics.Rect from 0,0 to the view's width and height and immediate set to true. Only then does it call AppHost.assertRoom on the label and the value. OwnExerciseTest and TrainingsHomeTest build the very same call for their last field and last list. The repetition hides what the tests mean, and any fix to how scrolling works would have to be made three times.

I'm adding a helper, AppHost.scrollTo, next to assertRoom and assertReadable, since that class already holds the shared checks. Every test can then call it. Its body is the same call the tests use now, so behaviour does not change. It still scrolls each scrolling parent, and the assertRoom that follows must still pass. The test's expectations stay as they are.